When the rob-stage panel has already been closed and a food_army_gold_not_enough event arrives, the panel still reacts to it. It tears itself down a second time and sends the player back to the home scene, even though the panel is no longer on screen. It should only react to that event while it is actually open. A stale or late event should not yank the player out of whatever they are now doing.

Right now the event handler in RobStageContainer calls closeBuy() whenever event == GameEvent.food_army_gold_not_enough. It checks nothing about the panel's own state. closeBuy() hides the loading view and black mask, detaches the panel, and, per its doc comment, returns to the home scene. If the panel was already dismissed through close(), and it is probably still registered as a GameEventListener, the event still triggers that whole path. The player gets navigated home from an unrelated screen. Trying to infer "open" from whether the panel has a parent seems fragile, because show() itself detaches first. A simple boolean owned by the container is clearer. It goes false in show(), true in close() and true in closeBuy(), and the handler skips closeBuy() when it is set.

Edge cases are reopening after a close, which show() covers by resetting the flag, and a second gold-not-enough event arriving right after the first, which closeBuy() covers by setting the flag itself. The other branches of the handler, such as the mAddFriend unregistering, stay as they are. I'll update closeBuy()'s doc comment to say it runs only while the panel is open. A test should pin down three things. First, firing the event after close() does not return to home. Second, firing it while shown does. Third, show() after a close re-enables the handling.